Several places read and write the shared "prefs" file by passing a bare 0 as the mode, and one API-level check uses a raw 19. Readers have to know what those numbers mean. I want these written as the named Android constants so the intent is obvious, with no change in behaviour.

In the settings dialog's push-notification toggle, the code writes the "vessel_must_disable_pushes" flag through activity.getSharedPreferences("prefs", 0). It clears the flag after subscribing, and sets it before calling O7SDK.unsubscribeToPushNotifications. The literal 0 is the private mode, but nothing in the call says so. The same pattern shows up in GridSetup, UserState, and the grid manager's static preference helpers. I want the mode to read as Context.MODE_PRIVATE everywhere. Because that constant's value is 0, the same "prefs" file is opened and existing stored values stay readable.

I am not changing any other mode or wrapping access in a helper. That would be a larger refactor than a readability fix needs. Each touched file needs an android.content.Context import, and I still need to check whether this dialog already has one. Alongside this, the debuggable WebView check becomes Build.VERSION_CODES.KITKAT instead of 19. A test should confirm that toggling subscribe and unsubscribe still sets "vessel_must_disable_pushes" to false and true in the same "prefs" file.